The armor model registration in the mod's load handler passes a doubled, redundant integer cast, `(int) (int) 0`, as the metadata argument for the helmet, chestplate, leggings and boots. The result is correct, but the code is noisy and looks like a mistake to anyone reading it. We want these calls to pass the metadata plainly, matching the cleanup being done in other mod files. Behaviour must not change: each piece still binds metadata 0 to its existing inventory model on the client only.

In `load`, each of the four armor pieces (`helmet`, `body`, `legs`, `boots`) gets its own block guarded by `event.getSide() == Side.CLIENT`. Inside that block, `func_178086_a` on the item model mesher binds metadata 0 to a `ModelResourceLocation` such as "spidermanhomecomingmod:vulture_helmet" with variant "inventory". The metadata argument is written as `(int) (int) 0`. The literal `0` is already an int, so both casts do nothing. They just make it harder to see what is being passed.

The fix is to pass `0` directly. The other obvious option is to pull the four calls into a loop or a helper. I'm keeping the four separate guarded calls as they are. This is a readability cleanup, and restructuring would widen the change for no benefit. Cast removals of the same kind are being made elsewhere, like the recipe `ItemStack` count and the armor toughness floats. Keeping each edit minimal makes it easy to confirm nothing else moved. Model names, slot order and the client-side guards all stay exactly as they are.

There are no real edge cases, because the value and its type are the same with or without the casts. The one thing to watch is that the compiled call still resolves to the same `func_178086_a` overload that takes an int. It will, since `0` is an int literal. For testing, the useful check is that on the client all four vulture armor items still show their inventory models. A dedicated server must also still start without touching `Minecraft`.